The dialogs are out of step with the shared dialog base class and with the regenerated view bindings. The base class now exposes the window animation as a read-only property, not an overridable getter. Colours are referenced through the colour group of the resource-ID holder. The checkout dialog's button bindings have been renamed to a `btn` prefix. The checkout dialog has to compile against these again and behave exactly as it does now.

CheckoutDialog overrides getWindowAnimation(), which returns options?.getWindowAnimation() converted to Int, or null. It sets a transparent background through ResourceIds.drawable.transparent. It wires changeCastButton, checkPaymentButton and cancelButton. Each of these now breaks: ViewBindingDialog probably declares windowAnimation as an open val, the transparent ID sits under ResourceIds.ColorIds, and the generated binding names the buttons btnChangeCast, btnCheckPayment and btnCancel. The sibling dialogs (PaymentDialog, WithdrawDialog, FavoritePointDialog and others) move the same way, so I follow their pattern. I turn the override into a property with a custom getter, not a stored val, because options can change after construction and the value should be read each time it is accessed.

Behaviour has to stay identical. The change button is made visible only when status == 6; any other status leaves it as the layout sets it. The change button dismisses and then calls onConfirm. The payment button dismisses and then calls onCancel. The cancel button calls cancel() so that cancel listeners still fire. A null options still yields no animation. A test should check the visibility rule for status 6, for null and for another status, as well as the mapping from each button to its callback and the null animation case.